Two comments in the employee repository claim things throw: a null accountNo in mapEmployeeToDevice, and a null entry in saveLocalAdminEmployees. These claims are unverified or misleading, and wrong comments send readers chasing failures that may not exist. The comments should state only what holds.

The KDoc on mapEmployeeToDevice says a null accountNo throws "since this method has no try". Whether it does depends on the nullability of EmployeeDetail.accountNo and the MappedEmployees constructor, which I still need to check. The comment states it as fact either way. In saveLocalAdminEmployees the parameter is List<EmployeeDetail>, with a non-nullable element type, so "a null entry throws" describes a case the signature itself rules out. The other half of that comment, that the "YES" check ignores case, matches the equals call with ignoreCase = true and stays.

I could rewrite the claims more carefully, but guessing failure modes in prose is what went wrong here. It is better to drop the doubtful sentences and keep the accurate ones, including the note that the 200 response is built locally rather than received from a server. Only comments change, so behaviour is untouched and no test is needed. If the null-accountNo path matters, a test should settle it rather than a comment.